The generated lite message classes, starting with EmptyMessage2, refer to the protobuf runtime through short, unclear names such as com.google.protobuf.u, com.google.protobuf.w, GeneratedMessageLite.b, unknownFields.n and input.F. These do not match the public protobuf-lite API, so the classes probably will not build against the standard runtime and are hard to read or maintain. I want every such reference to use the real protobuf-lite names, with no change to behaviour. EmptyMessage2 must still keep every tag other than 0 as an unknown field and write it back unchanged.

EmptyMessage2 has no fields of its own, so its logic is thin. writeTo passes the output to unknownFields. getSerializedSize starts at zero, adds the unknown-field size, and memoizes the result. The VISIT case does nothing when the visitor is the merge visitor, because there are no has-bits to merge. MERGE_FROM_STREAM reads tags until it gets 0. The parser is created lazily under double-checked locking on a volatile PARSER. Several runtime references in this code use short names whose meaning is unclear: u, w, b, n, d, i_2, h_2.a, f_2, j_2, F, c. None of these is a name the protobuf-lite runtime publishes.

I work out what each name must be from how the code uses it. The interface implemented by both the message and its Builder is MessageLiteOrBuilder. The volatile PARSER field's type is Parser, and the Builder's superclass is GeneratedMessageLite.Builder. unknownFields.n(output) inside writeTo is writeTo, and the d() added to size is getSerializedSize. The visitor cast is GeneratedMessageLite.Visitor, and the identity check that guards has-bit merging is against MergeFromVisitor.INSTANCE. The stream-merge arguments are CodedInputStream and ExtensionRegistryLite, and F() returning the tag is readTag. The lazily built parser is DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

One option is to leave the short names and add alias or shim types under com.google.protobuf. I reject it: the code would depend on a runtime nobody else has and would stay unreadable. Using the public names lets these classes build against a stock protobuf-lite runtime. I keep the control flow, the comments and the memoization exactly as they are, so only the names change. The empty merge branch also stays, because there are still no has-bits.

The same renaming applies to the sibling messages, and each one needs its field-level calls mapped too. In BalootSpecialCard, U and k become writeEnum and computeEnumSize, visitor.d becomes visitInt, and the setter parameter Baloot$Baloot_Special_CardType becomes the nested Baloot.Baloot_Special_CardType. RoundScores uses Y and s, which are writeInt32 and computeInt32Size. PlayerState2 uses f0, U and R, which are writeUInt32, writeEnum and writeBool. I need to read each field's proto type so I pick the right write and compute pair, since a wrong choice would quietly change the wire encoding. Further message classes probably need the same treatment, and I still need to check them.

Tests should pin the unchanged behaviour. Parsing bytes with arbitrary non-zero tags into EmptyMessage2 and serializing them again must give back the same bytes. getSerializedSize must equal the unknown-field size, and zero for an empty message. Parsing empty input must give a message equal to the default instance. Calling the parser accessor twice should return the same instance. For the siblings, round-trips with each has-bit set and unset would confirm that the encoding and size calls match.